The BACKGROUND row's tool tests cover crop, rotate and flip on an image background, but nothing covers the LAYER tool. Its first tab is "colors". The other tabs come from the layer packs the server lists. Nothing checks that those server packs load, that a pack's items appear, or that picking one puts an image layer over the background. A break in fetching the packs or in item selection would go unnoticed. I want a test that runs against the local stub server and confirms that choosing the first item of a server pack sets an image layer in the editor state.

BackgroundToolsTest opens a tool by its index with openTool and finds the tool's fragment with shown. It drives the UI with clickRow and waits with idle. The existing tests, like rotateAndFlipTurnTheBackground, only touch local tools. LAYER is index 5. Its BackgroundLayerFragment holds a ViewPager whose first page is "colors" and whose later pages come from api/background_layers.json, so it needs network data. The server URL is probably read from the "server.root" system property. I start StubServer on stubs/server/data with port 0, set the property to server.baseUrl(), and close the server and clear the property in a finally block so other tests don't see them.

The pack pages load asynchronously. I wait until the pager adapter's count is above 1, then switch to item 1, which should be layer_warm. Each page is a WelreRioFragment. The name is unclear, but I can pick the right one by categoryId. Those pages are probably child fragments of the layer fragment, not top-level ones. The existing fragment(fm, cls) helper returns only the first match of a class, and here I need the one with a given categoryId and a created view. So I add a small recursive allFragments helper that flattens the fragment tree. I filter it inside idle, because the ViewPager may keep neighbouring pages around, and the layer_warm page may not have its view yet. Inside that idle I also wait for its RecyclerView adapter to have items.

Then I click row 0. I don't assert anything about the rendered result. I pin down the editor state: idle until viewModel.layerState's layerType is BackgroundLayer.LayerContent.LayerImage. This is the real contract of picking a pack item, and it stays stable if the layer's visuals change. I need imports for ViewPager, BackgroundLayer, the two fragments and StubServer.